On devices whose default locale writes a decimal comma, such as German, the device-info screen shows the total storage as 0.0 GB. The storage size should be rounded to two decimals and show the real value in every locale.

StorageSizeLoader rounds the total space in GB with String.format("%.2f", ...) and then reads the result back with Double.parseDouble. String.format without a locale uses the default locale. Where that locale writes a decimal comma, the formatted string is something like "59,60". parseDouble does not accept that and throws NumberFormatException. The catch block then handles it and returns 0.0. So the bug depends only on the locale, not on the device's storage.

The smallest fix is to pass Locale.ROOT to String.format, so the decimal separator is always the point that parseDouble reads. I could instead round with Math.round, but keeping the format-and-parse path changes less. I also need to update the comment that describes the current bug.

A test should set the default locale to one with a decimal comma, for example Locale.GERMANY, then open device info. It should check that the storage matches the real total space rounded to two decimals and not 0.0, and it must restore the old locale afterwards.